Several test classes each decode, in their own copy of the code, the JSON that the wallet page's window hook last received from evaluated JavaScript. BridgeActivityTest does it inline for __extRequest. We want one shared way to read what a page hook heard, so these tests stop drifting apart.

Right now BridgeActivityTest takes the last evaluated JavaScript from the ShadowWebView. It checks that the script starts with "window.__extRequest&&window.__extRequest(", cuts out the argument between the first '(' and the closing character, and parses it with JSONTokener into a string and then into a JSONObject. DappTest's pageRequest does the same thing for __dappRequest, and its assertTrue passes the script as the failure message. The bridge copy does not do that. Since the two copies already differ, I'm adding a static pageHeard(WebView, hook) to MainActivityTest, next to the other shared helpers there. It builds the prefix from the hook name, gets the shadow itself, and keeps the script as the failure message.

I'm putting it in MainActivityTest rather than a new utility class because tests here already reach into MainActivityTest for helpers. Next, BridgeActivityTest calls pageHeard(a.web, "__extRequest"). DappTest's pageRequest calls it with "__dappRequest", and DappTest drops its JSONTokener import. The assertions on id, method and params don't change. They still pin down the decoded message, so their passing shows the helper behaves like the old inline parsing.